The Kotlin activities no longer build against the shared base classes. Their log calls go through a `getTAG()` accessor, probably because the base classes now expose their log tag as a `TAG` field instead. `NetWorkDetailActivity` is one of these; `SyncQrServerActivity`, `AboutActivity`, `SyncScanActivity` and the schedule listener have the same problem. I want these call sites to use the base class's tag directly, so the module compiles again. The log messages and their tags should stay as they are, since people filter logcat by tag when they chase delete, leave and sync failures.

`NetWorkDetailActivity` logs at many points, each with `Log.e(getTAG(), ...)`. These include the delete and leave clicks, the HomeList and mesh-removal error callbacks, `removeMember`, `deleteLocalMesh`, the sync success in `syncTuyaHomeBean`, the TY mesh connect failure, the failed cloud upload that calls `undoAndKeepLocal`, and the `queryHomeList` success. None of them do anything beyond logging. The base class now appears to offer its tag as `TAG` rather than through a `getTAG()` method, so every one of these calls fails to resolve and the activity stops compiling. That needs a look in `BaseActivity` itself. The other activities confirm the pattern: `SyncQrServerActivity` and `AboutActivity` call `getTAG()`, and `SyncScanActivity` uses a lowercase `tag`. All of them point at the same base-class member.

The fix I want is to reference `TAG` at each call site and keep the message strings exactly as they are. I could add a `getTAG()` shim back to the base class so the old calls keep compiling. That would leave two ways to reach one value, and it would only paper over the mismatch. I could also give each activity its own companion-object `TAG`. That would shadow the inherited one and let tags drift between screens, which is the opposite of what the base class is for. Using the inherited field keeps one source for the tag.

Many of these calls sit inside anonymous callback objects: `IResultCallback`, `ITuyaGetHomeListCallback`, `OperationListener` and the mesh error handlers. Those objects implement interfaces, not the activity, so `TAG` inside them has to resolve to the enclosing activity's inherited member. If the field is protected on the Java side, which the note in `ScheduleNewActivity` suggests, Kotlin still allows access from code lexically inside the subclass, anonymous objects included. So I expect these sites to compile unchanged apart from the name.

The one case this does not cover is a separate class reaching into an activity. `ScheduleAddScheduleListener` calls `activity.TAG` on a `ScheduleNewActivity` from outside it. A protected member cannot be reached that way. That fragment needs a small internal accessor that returns its base-class tag, and the listener should log through that accessor instead.

Beyond `NetWorkDetailActivity`, the same rename has to go through every other activity that still calls `getTAG()` or the lowercase `tag`. `SyncScanActivity`'s two `Log.w` calls around camera initialisation are among them. That file also needs its `PermissionUtils.PermissionCallback` instantiated as a class, not an interface. The schedule fragment has related fixes that belong in the same build repair: its adapter construction, the `ScheduleUtils` constructor, and its gateway and all-entry add paths. Those are probably driven by other signature changes in the same module, and I'll check each against the current classes rather than assume.

There is little behaviour here to test. The main check is that the module compiles and that each log line still carries the base class's tag, not an empty or default one. If a test is added, it should assert that an activity's `TAG` matches what the base class computes for it. For the schedule listener, it should check that its log calls use the same value as the fragment's own tag. The log message texts should also stay identical so existing logcat filters keep working.